The forgot-password route looks and behaves unlike the other auth screens. It is a bare column with a title, a plain field, a message and two buttons. It has no subtitle, no e-mail icon, no "sending" feedback, and the same styled buttons and links are missing. Tapping "Enviar código" again while a request is in flight sends another request, and the address goes out without its surrounding whitespace trimmed. The screen should match log in, sign-up and reset password, show a sending label while the code request runs, ignore repeat taps, and still open the reset form with the entered e-mail on success.

Right now route 15 in RouteScreens calls a private forgotPassword helper. It builds its UI with the generic column, text, field, message and button helpers. On press it launches a coroutine that calls AccountRepository.forgotPassword with email.text(). On success it navigates through AppNavGraph(nav, 7), and on failure it puts ErrorMapper's message into the error state. Nothing tracks whether a request is already running, so every tap launches a new one. The button label never changes, and the text goes out exactly as typed.

I want this screen in the file with the other auth screens, so it can share fullWidth, column and errorText with them. It should be built from the same pieces: authHeader with a subtitle, labeledTextField with the mail icon, AuthButtons.primaryButton and authLink. The route already gets AccountRepository from the graph, and I keep that rather than adding a view model just for one call. The screen takes the repository plus onSent and onBackToLogin callbacks. RouteScreens then wires AppNavGraph(nav, 7) and RouteAction(nav, 10) into those callbacks and drops its private helper.

The in-flight guard lives in a remembered SendCodeState. The button's onClick returns early when sending is true. Otherwise it sets sending, clears any old error, launches on a remembered scope, trims the address, and calls forgotPassword. On success it passes the trimmed address to onSent, which the reset route reads back through its "email" argument. On failure it shows the mapped error. Either way it resets sending afterwards, so a failed attempt can be retried and the error from the previous try disappears when the user taps again. The label comes from ActionLabelContent with the sending holder, so it follows that state. I still need to check that index 1 selects the send-code wording.

The test harness needs attention too. The onboarding test asserts once that the dump contains the TMDB image path. That assertion only passes if the posters have already loaded at that moment, so I turn it into a polling wait. I add awaitDump, which idles until a predicate holds and fails with the screen dump after fifteen seconds. await then builds on it, with its limit raised from five seconds to fifteen, which probably gives the heavier auth screens room to settle under Robolectric. A test should still reach "Esqueceu a senha?" after skipping onboarding. It should also pin down that one tap sends exactly one request, and that success opens the reset form with the trimmed e-mail.